The `appendLines` field in ExportToText has a misleading name. It does not say whether lines get appended. It says whether line breaks are written explicitly, as CRLF for Windows export or otherwise, instead of the default handling. The field should be renamed so readers understand what `appendLineBreak` does.

Right now `appendLines` is a private boolean that `setForWinExport` sets to true. `appendLineBreak` checks it. When it is true, the method writes "\r\n" if `forWinExport` is set and otherwise takes a different branch. The javadoc says the system line separator is used in some case. I'm not showing the rest of that method here. The name suggests the field turns line output on or off. What it actually selects is whether the break characters are chosen explicitly. That misleads anyone reading the exporter.

I'll rename it to `explicitLineBreak` in its declaration, in the check in `appendLineBreak`, and in the assignment in `setForWinExport`. As far as I know those are its only uses in the file, but I'll search the file once more for any other reference. Since the field is private, nothing outside the class is affected. I'm changing no logic, so line-break output should stay byte-for-byte identical. An existing export test that compares Windows and non-Windows output would confirm that.